The XAdES model classes have names that do not match the XML elements they produce. The class that writes xades:UnsignedSignatureProperties is called CertStoreData. The holder of xades:CertificateValues is CrlList, and xades:CompleteCertificateRefs is CrlSection. QualifyingProperties and UnsignedProperties are StoreConfig and StoreSection. The signed signature properties and the signature-policy classes have similar mismatches. Anyone reading the signing adapter has to translate each name against the XAdES schema, and some names suggest CRLs where certificates are meant. Please rename these classes to follow the XAdES element names. The produced XML must stay exactly the same.

In its present form, the signing adapter finds the qualifying-properties element by walking signature.getObjects(). It casts each entry to StoreConfigHolder and stops at the first one whose getStoreConfig() is not null. addTimeStamp builds a CertStoreData holding the new time-stamp entry and wraps it in a StoreSection. It then attaches that content at the first missing level, or appends the entry to the existing list. addVerificationMaterial builds a CrlList of encoded certificates and a CrlSection holding a CertificateValueList of certificate refs. It stores both, together with the revocation data, on the CertStoreData. The setter names are just as misleading. setCrlSection actually sets "CompleteCertificateRefs", and setCrlList sets "CertificateValues". A reader has to open each class to learn what it emits.

The cause is naming alone. The element strings inside the classes are already right: the UnsignedSignatureProperties class calls super("UnsignedSignatureProperties", XADES) and reads and writes "CompleteCertificateRefs" and "CertificateValues". So I rename the Java types and accessors to match those strings and leave the element strings alone. The mapping is as follows. CertStoreData becomes UnsignedSignatureProperties, CrlList becomes CertificateValues, CrlSection becomes CompleteCertificateRefs, and CertificateValueList becomes CertRefs. StoreConfig becomes QualifyingProperties, StoreSection becomes UnsignedProperties, StoreConfigHolder becomes ObjectElement, and SignatureProperties becomes SignedSignatureProperties. The accessors move the same way: setCompleteCertificateRefs, setCertificateValues, setCertRefs, getQualifyingProperties, and getTimeStampValidationData in place of getCrlEntries.

I could add new well-named classes and keep the old ones as thin aliases. That would leave two names for every element, and the confusion would stay. A straight rename across every caller is cleaner. I am keeping getStoreSection/setStoreSection and getData on the qualifying-properties type for now. Renaming them too would spread this change into every serialization path, and that can come later.

The trickiest part is the signature-policy pair. Today SignaturePolicyInfo is the outer element and SignaturePolicyId is the inner identifier. Under XAdES names, the outer one becomes SignaturePolicyId and the inner one becomes SigPolicyId. The name SignaturePolicyId therefore changes meaning. A caller I miss would still compile against the wrong class, so I need to check every use by hand, including imports, and not trust the compiler alone. createSignatureProperties keeps its method name but now returns SignedSignatureProperties, so its callers need updating as well.

Other places have to follow. LocalStore.prepareLocalStore takes the config type and walks the time-stamp validation data entries. TimeStampingAdapter builds an unsigned section and calls UnsignedProperties.wrapSection. XadesSigner casts parsed objects to the holder type. Any remaining code that imports the old names still needs a look. Behaviour itself does not change. The loop still casts each object in turn and stops at the first non-null properties, and the nested null checks in both methods keep the same order.

For tests, compile success is the first signal, but what matters is byte-equal output. I would sign a document, add a time-stamp, and add verification material, then compare the serialized XML with what the current code produces. The element names UnsignedSignatureProperties, CompleteCertificateRefs, CertificateValues and RevocationValues should all appear, and CompleteCertificateRefs should contain one cert ref per collected certificate. The test should also add a second time-stamp to a signature that already has entries, and check that it is appended to the list instead of replacing it. Finally, a signature with a policy identifier should show that the outer and inner policy elements still nest correctly.